The shop screen still reaches the billing service through Java-style getter calls, while the rest of the app is moving to idiomatic Kotlin property access. The shop should read shop items and products, and start purchases, through the billing service's properties, matching the other screens so the code stays consistent and readable.

ShopActivity calls getBillingService() three times: in setup to fetch getShopItems(), when binding a row to fetch the product for a skuId, and in the buy button's click listener to call buyItem. The same cleanup is happening elsewhere. NativeActivity is switching from getSavedTheme(this) to savedTheme, from setThemeChoice to assigning themeChoice, and from prompt.isGone() to isGone. The billing service is probably being converted the same way, so the shop should read billingService.shopItems instead of calling a getter.

Behaviour should not change. The same service instance is used, and getProduct and buyItem stay method calls because they take a skuId. The button logic also stays the same: it logs, buys, then fades out to INVISIBLE. I still need to check that the base Activity exposes billingService as a property and that shopItems exists on the service. No new test logic is needed. It is enough that the shop list still populates and a buy click still reaches the service.